The My Orders screen has no check that its cancelled tab gathers every kind of ended order. Orders whose status is 6, 7 or 8 should all land in that one tab and page in ten at a time as the user scrolls. If one status is dropped or paging stops at the first page, customers lose sight of past orders without any warning.

The existing test for the screen covers a finished order showing up under "finishedTab" in finished_order_list. Nothing exercises the "canceledTab" list. The request behind it probably filters on more than one status, and the screen loads it a page at a time, so a narrowed filter or a broken second page would go unnoticed. I want a test that creates orders through the stub backend, forces their states with BackendServer.setOrderStatus, and watches the ScrollPagingListView on the canceled tab.

Eleven orders cycling through 6 + n % 3 cover all three states. Eleven is also one more than a page of ten, so the list must reach its second page. I first wait for exactly 10 rows, which pins the page size. Then setSelection(10) triggers the scroll load, and I wait for isLastPage together with a count of 11. An exact 11 also catches a duplicate or lost row at the page boundary. Finally I collect orderStatus from every adapter item and compare the set against {6, 7, 8}. That catches a status quietly missing, which a bare count would miss if another ended order took its place. The test builds on the existing TestBackend.startAndLogin and await helpers rather than adding new ones.